The daily chart screen has two problems. Calibration points show the glucose marker instead of their own marker. Each time new daily data arrives, the date tabs pile up as duplicates instead of being rebuilt. Calibrations should show their correct popup, and the tab strip should list each day once.

Two problems are here. First, in the marker setup, chart.setMarker receives markerGlu twice, once in the first slot and once in the second. The first slot is probably meant for calibration points, since a markerCali exists and is configured nearby. Tapping a calibration therefore shows the glucose popup. I only need to pass markerCali in that first position. I should still check the setMarker signature to confirm the argument order is calibration, glucose, event.

Second, populateTabs adds a tab per DailyData entry on every emission and never clears the old ones, so the strip grows with duplicates. I can call dateTabs.removeAllTabs() after dailyDataList is assigned and before the loop. That keeps the documented ordering: the first addTab fires onTabSelected, which reads the list. Clearing happens only on non-empty data, so a null or empty emission leaves the existing tabs in place. I'll update the doc comment to say tabs are replaced, and it's worth confirming that removeAllTabs doesn't fire a selection callback that touches stale state. A test should emit data twice and check the tab count equals the list size, with selectedDate still honored.